The builder class for the FiringRule message in the management API protos does not compile. It refers to protobuf's nested types, such as the descriptor, field and oneof descriptors, the builder base class, its parent and the field accessor table, using names with a dollar sign in place of the dot. Java source cannot resolve those, so the build fails for this class and for the sibling builders written the same way. The builder should compile against the protobuf library with its behaviour unchanged, so that the whole proto package builds again.

Right now `MGMTAPI$FiringRule$Builder` imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses those names in the `extends` clause, in the return types of `getDescriptor`, `internalGetFieldAccessorTable` and `getDescriptorForType`, in the constructor that takes a parent, and in the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. In source code, `$` is just an ordinary identifier character. The compiler therefore looks for top-level types literally named `Descriptors$Descriptor` and so on. Those are nested types in protobuf, not top-level ones, so the names do not resolve and every signature that uses them fails.

The fix is to refer to the nested types in the normal source form, `Outer.Inner`. I plan to import the two outer classes, `Descriptors` and `GeneratedMessageV3`, and write `Descriptors.Descriptor`, `GeneratedMessageV3.Builder` and so on where the types are used. I could instead import each nested type directly, for example `Descriptors.FieldDescriptor` or `GeneratedMessageV3.Builder`. But the file also imports `Message`, and a bare `Builder` would read ambiguously next to `Message.Builder` and next to this class's own name. Keeping the outer name in each use avoids that and matches the sibling builders. Those siblings spell the same types fully qualified, as `com.google.protobuf.Descriptors.Descriptor`, so the same nested types end up named the same way everywhere.

The project's own class names, such as `MGMTAPI$FiringRule$Builder` and `MGMTAPI$FiringRuleOrBuilder`, and the casts in the reflective overrides are a different matter. These appear to be real top-level type names in this package, so they stay exactly as they are. Only the references into the protobuf library change. The `extends` clause here stays a raw `GeneratedMessageV3.Builder` with no type argument. The casts back to `MGMTAPI$FiringRule$Builder` are already there, so the overrides keep narrowing the return type for chained calls. I will leave the surrounding comments about lazy accessor binding alone. The other imports in this file do not name nested protobuf types and can stay: `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `UnknownFieldSet`.

The same mistake runs through the other builders in the package. The ones I know of are `AUTOMATION$ConfigureRuleResponse$Builder`, `MGMTAPI$UpdateUserResponse$Builder` and `MRCLOWLEVEL$UnlinkResponse$Builder`, and probably more. They need the same treatment so the package compiles as a whole. Fixing only this file would still leave the build broken. I should also search for any remaining `$` references to protobuf nested types, including `OneofDescriptor` and `BuilderParent`, in classes I have not opened yet.

The main check is that the package compiles against the protobuf runtime. Beyond that, a test should build a FiringRule through this builder. It should call `setField`, `clearField` and `addRepeatedField` with a `FieldDescriptor` taken from `getDescriptor()`, and confirm that the chained return values are still `MGMTAPI$FiringRule$Builder`. It should also check that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`. A round trip through `internalGetFieldAccessorTable` via a reflective set and get would confirm that the accessor table still binds correctly.